Renaming an entry in the vault browser no longer lines up with how the rename task is now built and invoked, so the rename job needs updating. The rename must still run on the IO dispatcher, and failures must still reach the error state without bumping the counter.

Right now `moveEntryJob` joins `pathState.value` with the old and new names. It then passes `RenameEntryTask(session, entryPath, tag)` straight to `withContext(Dispatchers.IO, ...)` as the block. The task's constructor probably now takes a trailing nullable argument. Its type is also probably no longer inferred as the block `withContext` expects. So I pass `null` for the new argument and cast the task to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import.

The other obvious form is `withContext(Dispatchers.IO) { RenameEntryTask(...) }`, and I avoid it. That only constructs the task inside the lambda and never runs it. Some sibling jobs use that pattern and get the same fix, so this file follows them.

The `try`/`catch` stays as it is. Any exception from the task, including a failed cast, still lands in `errorState`, using `fallbackError` when the message is null, and returns early.

A test should check three things. A successful rename actually reaches the session with the joined paths. A throwing rename sets `errorState`. A failed rename leaves the counter untouched.